The nickname editor cannot be opened through the app's route-based navigation, because it has no route path of its own. The account details and company screens have the same problem. This nickname screen should be reachable by a route path so that the profile screen can send users to it. It also has to keep compiling now that the stored login token comes back as a typed object and no longer as a plain string.

At the moment the nickname activity is a plain BaseActivity with no ARouter registration, so a navigation call that uses a path cannot find it. The profile screen's own comment says that nickname, intro and company edits open on routed screens, so this screen needs a path. I'm giving it "/public/accounteditnickname", which follows the "/public/..." pattern used by the main, account details and company screens. I'm doing this with the Route annotation rather than an explicit Intent, because the routed style is the direction the sibling screens are taking. Whatever code opens the editor also needs a look, to make sure it uses exactly this path string.

Separately, AppNavigator.getToken now seems to return a Token entity rather than a String. The local variable in onCreate has to become Token, and I need to add the import. The logic stays the same: the nickname is pre-filled only when both the token and the stored user are non-null. Any string operation on the token would break, but here it is only null-checked. The fragment and the other activities need the same type change. A test should confirm that the route resolves to this activity and that the nickname is pre-filled when logged in and left empty when the token is null.